The profile screen's avatar flow, which picks a photo and compresses it before upload, is written against picker and compression classes whose names say nothing: a_2, f_2, e_2, and fields like b, c, d and e. No one can tell from reading it that the picker is set to multi-select with a maximum of one, or that compression skips files under a size threshold and writes to a temp directory. Please make this code readable, using the descriptive API of the photo selector and the Luban compressor, while keeping the avatar behaviour exactly the same.

Right now ProfileFragment starts the photo picker in two places. One is the click handler, when MyApplication.h() contains "USER_ID". The other is onRequestPermissionsResult for request code 202, once READ_EXTERNAL_STORAGE is granted. Both use the same three opaque calls: a_2.a().b = true, a_2.a.b().c = 1, and a_2.a.a(this, 199, ...). In onActivityResult, after rotating the image by EXIF, the fragment builds an f_2.a_2 from f_2.b(getContext()). It adds an e_2 wrapping rotatedPath to builder.e, sets c to 200, b to tempDir and d to an AvatarCompressListener, then calls a(). Nothing here is broken. The trouble is that the names hide what is being configured, so it is risky to change anything near them.

I'm going to map each name onto the descriptive API. On the picker, a_2 is SelectCreator, create() returns the config, and b is multiSelect. a_2.a is the static instance, b() is getConfig(), c is maxCount, and a(...) is start(fragment, requestCode, permissionRequestCode). On the compressor, f_2 is Luban, b is with, f_2.a_2 is Luban.Builder and e_2 is PathInput. The fields e, c, b and d become inputs, ignoreBy, targetDir and compressListener, and a() becomes launch(). The values stay identical: true, 1, 199, 202 or the passed-through requestCode, 200, tempDir and the same listener. I'm keeping the direct field assignments rather than moving to a fluent style. That way each line maps one-to-one onto the old one, and the behaviour plainly doesn't move.

The picker code is duplicated in both places. I could pull it into a helper, but that is a separate cleanup, so I'll rename both sites the same way and leave them as two. The comment that ties 199 and 202 to onActivityResult and onRequestPermissionsResult still holds.

The renamed classes and members have to exist with these exact names and the same semantics. That needs a look at the selector and Luban sources, and at any other callers of a_2 or f_2 across the project. Those callers have to change too, or the build fails. It's probably worth a quick manual check: pick one image, confirm it is compressed into tempDir, and confirm the permission-grant path reopens the picker with request code 199.